The sprite class in the unnamed package is called Sprite2, a name that says nothing about what it is and reads like a leftover version number. It should be renamed Sprite2D so that its role as a 2D image sprite is clear. Every game screen that builds sprites should keep compiling and behave as before.

MainMenu imports Sprite2 and builds its corner arrow button by calling Sprite2.fromUrl("arrow.png") three times, once each for the normal, pressed and disabled images passed to SpriteButton.create. Nothing is wrong at runtime. The problem is only the name. Sprite2 is used in many places: SpriteButton's fields, its constructor and its casts of copy(), plus MenuScreen, RaceScreen, SplashScreen, SurfaceSpec, Truck and PartSelectionMenu. It is cheaper to rename it now than once more callers exist.

I am doing a plain rename and not adding a Sprite2D subclass or alias next to the old name. Two names for one type would leave the confusion in place, and the casts in SpriteButton would still mention the old name. In MainMenu only the import and the three fromUrl calls change. The arrow's tag, anchor and position stay as they are. The class file itself and any uses outside this change still need a look. A clean build with no remaining reference to Sprite2 is the real check. A quick check that the menus still show their arrows would confirm nothing else moved.